When a chunk of a group file download fails to be written to the local file, the write failure is tracked through a side flag on the session object instead of being reported directly. This is indirect and fragile. The failed write should stop processing of that chunk, the same way the regular file download session handles it.

Today `WriteDataToFile` in the group download session returns nothing. It resets `m_bWriteFailed` to false, writes to `m_bufferedOS`, and on `IOException` prints the trace, sets the flag and calls `Pause()`. The caller then checks the flag after the call and returns early, before `m_nDoneLength` is advanced and before the next request is made. That works, but it is shared mutable state used only to carry one result from a single call to its caller. Anyone touching the code has to remember the reset-then-check order.

I'm changing `WriteDataToFile` to return a boolean: true after a successful write, false after the catch path has paused. The caller returns on false, and the `m_bWriteFailed` field goes away. I'm making the same change in `FileDownloadSession`. There the catch currently subtracts the data length from `m_nDoneLength` and the caller still adds it back and carries on. That fix drops the subtraction and returns early instead. A test should check that an `IOException` on write leaves `m_nDoneLength` unchanged, calls `Pause()`, and sends no follow-up request.